Format changes made from the formatting toolbar (bold, alignment, font, number formats and the like) cannot be taken back with Edit > Undo or repeated with Redo. A user who bolds a range by mistake has to undo it by hand, and a run of format and merge changes cannot be stepped back in order. Each format change on the selected cells should be a single undoable step: Undo should restore the cells' previous formats and fonts, Redo should apply the change again, and the toolbar's state (such as the Bold button) should follow.

Today FormatAction works out a CellChanger from the event and the active cell's format, then calls apply, which walks the selection and hands each area to changeArea. changeArea clones each cell's CellFormat and its CellStyle font, lets the changer alter them, and stores the result back through the book's format table with setFormatIndex. After that it fires a "cellData" ViewPropertyEvent and gives focus back to the view. Nothing is recorded anywhere, so the undo manager never learns that formats changed, and Undo after a bold skips past it or does nothing.

The project already has CellRangeUndoEdit2 in the view's undo package, which can capture a range's state before and after a change and be posted to the book view's undo support. I would rather reuse that than write a format-specific edit that stores old format indexes per cell: it keeps format changes consistent with other cell edits and with merges, which the toolbar test mixes with bold. I plan to construct it with the view, the sheet cast to CalcDocument, the active row and column, the changed ranges, null, true and false. What those last three arguments control is something I still need to check against the constructor rather than assume. I call captureBefore, run apply, call captureAfter, then postEdit on bookView.getUndoSupport(), all before the property change event, so the refresh reflects the finished edit.

The awkward case is whole rows and columns. changeArea already cuts an area whose last row is at CellArea.MAX_ROW, or whose last column is at MAX_COLUMN, down to the sheet's last used row or column, but not below the area's first row or column. If I handed the raw selection to the undo edit it would try to snapshot a million-row range. So I move that clipping into a private clip helper that returns a new CellArea, use it inside changeArea, and build the edit's range set from a clone of the selection with every area clipped the same way. That way the snapshot covers exactly the cells apply touches, and the selection itself is not changed. changeArea still passes the unclipped area to the changer, as before.

Timing matters: the clipping for the edit happens before apply, while changeArea clips each area inside apply, after any earlier areas of the selection have already been written. Single-cell and ordinary ranges are unaffected by clip. The early return when changer is null stays ahead of all this, so no empty edit is posted. The class comment should say the change is one Undo/Redo step.

A test should select a block, apply bold and then merge, undo once and check the merge is gone while bold remains, undo again and check bold is gone and the Bold button is no longer selected, then redo twice and check bold, the merged area and the button state all return.